When the server refuses a discount save, for example because the password was changed on another device, the discount input screen leaves its progress dialog spinning and never tells the user. A refused or failed save should close the dialog, show the save error, and keep the screen open.

Right now the save callback in DiscountInputActivity takes response.body() whatever the status code is. The comment says type 77 sends the body through processFinish, which closes the progress dialog and starts the beacon. A non-2xx response from Retrofit has a null body, so a refused save probably gets handled as if it had worked, or it breaks further down. The onFailure branch shows the error toast, but it never dismisses progress, so the dialog stays up over the screen. I'd rather not make processFinish cope with a null body, because that would mix error handling into the success path. I'll check response.isSuccessful() first, and on failure dismiss the dialog, show error_saving_product, and return early. onFailure also needs a progress.dismiss().

ProductAddActivity has the same kind of gaps, and they get matching guards there. A test should restart the server with a changed password and then tap save. It should wait for the error_saving_product toast and assert that MainActivitySupermarkets is never started. It would also help to check that the dialog is no longer showing.